The admin task tests each set up Bob on their own. They add him in the tool, start his client, keep him in a field and stop him afterwards. Each test also opens the Add Task form through the "+" icon by hand and has its own way of polling the administrator's client database. EditDeleteTasksTest repeats all of this, and twice repeats the same four steps that put a task on both Bob and the administrator. Setup and waits should behave the same across the task tests and live in one place, so the tests read as scenarios and a change to the form or the login needs only one fix.

Right now EditDeleteTasksTest keeps its own static UserClient bob. In start() it calls TaskSteps.start("editdelete"), then addUser("Bob", "bob", "pw") and UserClient.start, and stop() stops bob before TaskSteps.stop(). AssignTaskTest and ProjectsTest do the same dance. The file also has its own waitRows. It polls Gui.sql for up to 30000 ms and treats any exception as "not yet", which copies what AssignTaskTest does with its rows helper, though that one throws on an error. The project-list part of the completed-task test clicks AdminMain.screenobj.lbladdicon, finds the showing TaskListForm and reaches into form.Tasks. That is the same sequence AssignTaskTest wraps in its static newTask.

The cause is just growth. Every task test repeats the same setup. Bob's lifecycle belongs with the server's, so I'm moving it into TaskSteps. TaskSteps gets a static bob and a startWithBob(name, beforeTool) that starts everything, adds Bob and returns his uid, which AssignTaskTest needs. TaskSteps.stop() then stops bob before the server. The one-argument start(name) goes away, and callers pass null for beforeTool. This file statically imports TaskSteps.bob, so the many bob.waitRows and bob.run calls stay as they are.

For the administrator-side wait I'd rather use one shared Gui.waitRows(what, client, query, n) than keep a copy per test. I pass null for the client, which probably means the in-JVM administrator's database. I need to check that the shared version keeps this file's tolerance: it should retry on a query exception instead of failing at once, and it needs a long enough timeout. Early on, the client database may not be ready. The alternative would be to make this file's waitRows public and import it elsewhere. But AssignTaskTest's needs (a join, expecting 2 rows) fit the same shape, and Gui is where the Bob-side waitRows counterpart conceptually sits.

newTask moves into TaskSteps too, returning the AddTask with the title typed in. The project-list case then becomes newTask("Launched"), setProject on the returned form and a click on save. The TaskListForm import drops out of this file, and the local helper goes from AssignTaskTest. ProjectsTest's addTask uses it as well, selecting the project through the cboProjects field on the returned form.

Inside EditDeleteTasksTest, the edit test and the delete test both start by showing Bob's list, adding a task with Administrator as second assignee, and waiting for one row on each side. That becomes addForBoth(title), which builds the query from the title. The titles here are plain words, so quoting in the SQL isn't an issue. Order still matters. show("Bob", false) has to come before addTask so the "+" acts on Bob's list, and the assertions after edit and delete stay the same. Only the administrator-side wait changes to the shared call.

Nothing new needs testing. The tests themselves are what change. What must still hold is this: the edit reaches Bob with the template's statusreport and reaches the administrator without it, delete clears the task on both clients, and "Delete completed task(s)" on a project list removes only completed tasks. Running the three task test classes after the move should show the shared setup and teardown leave no Bob client behind between classes.